The switch map in the engine package is still keyed on LocationStatus, but the location filter's outcomes now come from LocationFilterResult. Dispatch on VALID_LOCATION and TEMPO_TRACKING_EXPIRED should use the filter result type so the case numbers line up with what the filter returns.

Right now LocationStatusSwitchMap sizes its int array from LocationStatus.values() and writes 1 and 2 at the ordinals of LocationStatus.VALID_LOCATION and LocationStatus.TEMPO_TRACKING_EXPIRED. Every other slot stays 0. The values being switched on are probably LocationFilterResult values now. If that is so, looking up their ordinals in an array built from a different enum can land in the wrong slot, or go past its end if that enum has more constants. The array size and both ordinal lookups need to come from LocationFilterResult.

I'm keeping the class and field names so callers that index switchMap still compile. I'm only changing the enum it's keyed on and the doc comment, which now names LocationFilterResult and still says other statuses stay 0. LocationFilterResult has to declare VALID_LOCATION and TEMPO_TRACKING_EXPIRED, and I still need to check that the callers really pass filter results. A test should assert that the array length equals LocationFilterResult.values().length. It should check that those two constants map to 1 and 2, and that every other constant maps to 0.